The AI turn player no longer matches the rest of the game. It still refers to the old Archer, Cavalry and Spearman unit classes, an old random-number utility, and a record type that `fetchRecord` no longer returns. The rest of the model now uses Master, Knight, Swordsman and Footman.

The computer opponent should work with the current unit roster and keep its behaviour:
- the same recruiting tiers and thresholds,
- the same join-cost rules,
- the same random choice among attacks, joins and tree cutting.

Until this is fixed the AI cannot be built together with the updated model classes.

Today `TurnPlayer` picks a unit type in tier order: Cavalry first, then Archer, Spearman and Footman. It gates each tier with `isInRange`, using `minRequired` and `maxAllowed`. Cavalry needs a level of 40 and allows 24, Archer 30 and 12, Spearman 20 and 6. It then checks `getCandidates()` on whatever `fetchRecord` returns. `Schedule.fetchRecord` now maps Footman to code 1, Swordsman to 2, Knight to 3 and Master to 4, and it hands back `ActionSets`. So the tiers translate directly: Cavalry becomes Master, Archer becomes Knight, Spearman becomes Swordsman. The empty-check on the record has to become `allMoves().isEmpty()`. The numeric thresholds stay exactly as they are, and so does the doc example: Swordsman with 3 available needs level 26.

The join-cost table in `advance` needs the same renaming. Footman with Footman costs 6, with Swordsman 12, with Knight 24. Swordsman with Footman costs 12, with Swordsman 24. Knight accepts only Footman. Every other pairing still throws `IllegalArgumentException`, and I keep that rule as it is. I also update the comment example (Footman with Swordsman costs 12) so it names the current types.

Random selection is the part that needs care. The old calls go through helpers whose names are unclear: `u3.g_2.j0`, `i0`, `h0` and `m0`, with `G3.e_2.o` as the source. From how the results are used, `j0` probably yields null on an empty list, because every result of it is null-checked and a fallback follows. `i0` probably picks without tolerating emptiness. `h0` concatenates two lists and `m0` copies into a mutable list. I replace them with the standard Kotlin collection functions:
- `randomOrNull` wherever the code null-checks the result afterwards,
- `random` where the list is guaranteed non-empty,
- `plus` and `toMutableList` for the list building.

`randomOrNull` and `random` use `Random.Default`. Using Kotlin's own functions is better than wrapping another local helper, because `Schedule` already picks from lists the same way.

The conquest list is built from attack moves, enhance moves, and then the attack moves again, so attacks keep double weight. I preserve that composition exactly. The list is still shuffled before the pick. That is redundant but harmless, and I keep it. `random` is safe in the cut-tree branch, which is guarded by `!cutTreeMoves.isEmpty()`. In the conquest branch it is probably safe only if that branch is entered with attacks available; I need to check the condition. The coin flip that can swap an available piece for a recruit moves from `Rng.random.nextBoolean()` to `Random.Default.nextBoolean()`.

Finishing a territory currently writes to `completed`. The map that `Schedule` keeps per group is probably what `groups` now holds, so I switch both the `containsKey` guard and the `put` to that map. I still throw when the territory is missing. I need to confirm that `groups` really maps `Group` to `Boolean`, and that nothing else still expects `completed`. The imports also change: the old `units.*` and `util.Rng` go, and `app.game.units` plus the Kotlin collection and random classes come in.

Tests should pin down:
- the min and max values per type,
- the `isInRange` shortfall example,
- that `pickCharacter` prefers Master over Knight over Swordsman over Footman and skips a tier whose move set is empty,
- the full join-cost table, including the throwing pairings,
- that an empty joinable list falls back to cut-tree or enhance moves rather than leaving a null pending move when alternatives exist.